The helpers that open the share, beats, original-text and annotation screens are called by different names from different places. The same entry point is reached as start, startForVerses, startWithVerses, startForVerse or startWithVerse depending on the caller, and some overloads differ only in their arguments. The search results pager should open these screens through the same single, descriptive entry points as the catalog selection, verse-click tools and contrast view. Each screen should open exactly as it does now, so a reader can tell from the call which variant is meant.

In the search pager's action handler, sharing calls HomeShareActivity.start with book, chapter and the selected verses. Beats calls BibleBeatsActivity.start with the verses that have beats. The original-text action calls OriginalActivity.startForVerses with a "bid-cid" string when several verses are picked, and startForVerse with "bid-cid-verse" for one. The annotation action splits the same way with AnnotationActivity.startForVerses and startForVerse. Other callers reach the same screens as startWithVerses, startWithVerse, plain start or startContrast. Share has a four-argument start and a five-argument start that adds a Bible id, and beats has a variant with a trailing boolean. So the name alone does not say which launcher runs, and any alias left behind will probably drift.

I am giving each launcher one name that states what it takes. Share-by-chapter-verses becomes startWithChapterVerses, kept apart from startWithBibleVerses and startWithContrast. Beats becomes launch, and the flagged form becomes launchWithBackFlag. The multi-verse original-text launcher becomes startWithVerseIds and the single-verse one plain start. Annotation gets startAnnotation and startAnnotationWithVerses. Keeping deprecated aliases would preserve the ambiguity, so I am moving every call site to the new names instead.

Arguments, branching and the verse-id string formats stay the same at every call site. Only the method names change. The launcher declarations in the activities must be renamed to match, and any other callers still need a look so that nothing keeps an old name. The build will catch misses. A test should check that each renamed launcher, for the single-verse and multi-verse cases, builds the same intent extras as before.